The update manifest parser is broken. Its SHA-256 check uses an empty pattern, so valid 64-character hex digests never match. Origin normalization strips no trailing slashes, so "https://host/" plus the manifest path yields a doubled slash and the APK host/path checks misbehave. The parsed manifest also has to use the field name the update model now expects.

Today `SHA256_HEX` is built from an empty string. An empty pattern matches only an empty input when used for a full match, so any real digest would fail validation, and the in-app update flow could never accept a manifest. I want it anchored to exactly 64 hex characters, accepting either case, since the parser already lowercases `sha256` with `Locale.ROOT` before storing it. Both `manifestUrl` and the APK URL validator call `trimEnd` with an empty char array, which removes nothing. An origin configured with a trailing slash therefore produces "//" before `MANIFEST_PATH`, and it skews the prefix comparison against `APK_PATH_PREFIX`. Trimming '/' fixes both places the same way.

The manifest model's field is probably now `apkHttpsUrl`, so the constructor argument has to follow. Whatever reads `apkUrl` from the model needs a look too. Tests should pin down several cases: a valid 64-hex digest, upper or lower case, is accepted; 63 or 65 characters and non-hex characters are rejected; `manifestUrl` gives the same result with or without a trailing slash; a non-https origin still fails with "https_origin_required".